WeChat sign-in stops once WeChat returns an auth code, because the app has no way to trade that code for the user's openid with WeChat's OAuth API. That exchange is needed so a WeChat user can be registered or signed in and stored, just like a phone login.

The Koin networkModule builds one Retrofit from the "baseUrl" property and creates LoginService, VipService and SongService from it, all pointing at our own back end. WeChat's OAuth endpoint, sns/oauth2/access_token, lives at WeChat's host, not ours. So the new WechatOAuthService cannot be made from the shared Retrofit with a plain get<Retrofit>().create(...) the way the other services are. It also should not pass through our TokenInterceptor. I will give it its own Retrofit.Builder with a base URL taken from a "wechatApiUrl" property and a GsonConverterFactory. The service returns a raw WechatToken rather than our ApiResponse wrapper, so it needs only the converter and none of our client setup.

Reading the URL from a property, not hard-coding it, lets tests point it at the same HummingServer they use for baseUrl. WechatLoginRequest fetches the service through Koin. It must handle a token with a null openid by showing errmsg or errcode. Tests should also cover a WeChat reply that carries an error code.